The continuous pulse service still builds its notification, loads drawables and queries the pulse database through the project's own wrapper classes. The rest of the app is moving to the standard AndroidX notification, resource and SQLite APIs, so this service no longer fits the renamed helpers on the intent service, UI utilities and pulse readings. It should compile against those APIs and behave as before. The notification listener also needs a place on this service to record that continuous measuring was started for the companion app's heart rate notification, and to clear that when the notification goes away.

Right now the service assembles its foreground notification with the in-house NotificationBuilder. It assigns fields directly: color, notification.icon, priority, localOnly, visibility, category, showWhen, sortKey, contentView, bigContentView and contentIntent. Flags go through setFlag(FLAG_ONLY_ALERT_ONCE) and setFlag(FLAG_ONGOING_EVENT). On stop it cancels the notification through NotificationHelper.notificationManager. Icons come from DrawableLoader.getDrawable. The chart data comes from pulseDatabase.openHelper, wrapped as a CloseableResource and cast to SqliteDatabase, with a hand-rolled QueryBuilder whose selection, selectionArgs and orderBy are fields.

The neighbouring services and the broadcast receiver are being moved to NotificationCompat, NotificationManagerCompat, AppCompatResources and the androidx.sqlite support classes. Several helpers this file calls are being renamed along the way: MiBandIntentService.startIntentService becomes startServiceOrForeground, its Action enum becomes AlertAction, UiUtils.getThemeAccentColor becomes getAccentColor, PulseReading.getValue becomes getPulse, and PulseDatabase exposes database instead of openHelper. So this file has to follow, or it stops compiling.

I translate each field assignment into its builder call. That means setColor, setSmallIcon, setPriority, setOnlyAlertOnce(true), setOngoing(true), setLocalOnly, setVisibility, setCategory, setShowWhen(false), setSortKey("0"), setCustomContentView and setCustomBigContentView, the last only when pref_pulse_continuous_chart_expandable is on, and setContentIntent. The only-alert-once behaviour is what stops repeated updates on the same id from sounding again, so it has to carry over. For the query I use SupportSQLiteQueryBuilder.builder("pulse") with selection("time >= ?", startTime) and orderBy("time DESC"), then database.query. That gets rid of the cast, and newest-first ordering still holds, which matters because the current value is read first. I could keep thin adapters over the old wrappers, but the other files drop them outright, so keeping them here would leave this file as the last user.

The repeat handling needs care. The schedule branch maps cleanly to startServiceOrForeground with the PULSE_CONTINUOUS_REPEAT action. The cancel branch (case -2) currently calls MiBandIntentService.cancelRepeat, and the closest entry point I can find after the rename is repeatPulseContinuous. I need to check in MiBandIntentService what that method really does. The comment says this branch cancels the repeat, and it has to keep cancelling, not schedule another run. The alert intents for the low and end vibrations and for the pulse display change only their enum type and their start call to startServiceOrForeground, and their extras stay as they are. The stop path still calls stopForeground(false), resets pref_pulse_notification_shade and cancels NOTIFICATION_ID, now through NotificationManagerCompat.from(this).

The notification listener also needs to mark when it starts continuous measuring for the companion app's heart rate notification, and clear that mark when the notification disappears. I add a public static boolean for that next to notifyLocked. Unlike the others it is volatile, because the listener writes it from a different thread than this service's handler thread reads it. Whatever reads it still needs a look to confirm it is set and cleared in pairs.

The pulse values drive the chart limits, the sum-based integer average and the y-mapping. Since getPulse replaces getValue everywhere, I go through every use, including the cached copies built in the loop over this.readings. A test should check a few things. With readings 72, 75 and 80 the notification should still show an average of 75. The notification should be ongoing and set to alert once. The query should return only rows at or after startTime, newest first. After a stop, the notification id should be cancelled and the service stopped. I should also verify that the cancel action does not leave a repeat scheduled.